The add-card sheet on the home tab is currently its own hand-built list. It has a header, one rounded chip per widget type, and a "full width" or "half width" label under each title. The app's navigation add-card list looks different, so the same action appears in two styles. I want the home's add sheet to show that same list: one card per widget type, labelled with its title. Picking a card adds that widget and closes the sheet. Back and tapping the scrim must still close the sheet without adding anything.

Right now `AddWidgetSheet` draws everything itself. It is a scrolling `Column` on the card background with a right-aligned title string. It loops over `HomeWidgetType.values()` and draws a clipped chip for each type, showing the type's title and a full-width or half-width caption. Each chip carries a `contentDescription` of "add:" plus the type name. Clicking a chip calls `repository.addWidget(type)` and then `onShowChange(false)`. Meanwhile `showWidgets(repository, onClose)` in the navigation code has no list of its own. It only wraps `AddWidgetSheet` and forwards a false show-state to `onClose`. So the one real list is the custom one, and that is why the home sheet looks different from the rest of the app.

I want to flip which function owns the list. `showWidgets` will build the picker: a padded `LazyColumn` whose items come from the existing `CapturedFunction1` content in mode 1, given the current palette, the repository and the close callback. That content draws one card per `HomeWidgetType`, adds the widget and calls `onClose`. `AddWidgetSheet` then becomes a thin call to `showWidgets(repository) { onShowChange(false) }`.

The main trap is recursion. Today `showWidgets` calls `AddWidgetSheet`, so once `AddWidgetSheet` calls `showWidgets`, the old delegation has to go in the same change. Otherwise the two functions call each other forever. That also means the navigation file no longer needs to import `app.home.AddWidgetSheet`. Other edges I should keep in mind:
- The old bridge turned a show-state into a close only when it was false. The new path calls `onShowChange(false)` directly, which matches what a pick did before.
- Every widget type must still be listed; I am assuming the mode-1 content covers all `HomeWidgetType` values, but I should check that.

With the custom list gone, some things in the home file become dead. The scroll state, `verticalScroll`, `RoundedCornerShape`, `clip`, `sp` and `LocalAppColors` imports are no longer used. Neither are the `ADD_TITLE`, `FULL_WIDTH` and `HALF_WIDTH` strings. All of these should be removed. The new picker cards probably have no "add:TYPE" content descriptions, so anything that looked cards up by those labels has to find them by the type's title instead. Those are `HomeTabTest` and possibly other UI tests, which I still need to check. The padding and layout of the new list also differ from the old one. So the scrim tap above the first card may need a smaller offset to land on the scrim rather than inside the sheet.

The tests should pin down three things. First, clicking the add button and then the CARS card by its title appends exactly one more CARS entry to the stored card order. Second, after the sheet rises, Back closes it, so the CARS title is no longer among the on-screen texts. Third, tapping above the MARKET_SUMMARY_6 card hits the scrim and closes the sheet too. Neither way of closing should change the saved card list.